When submitting the profile fails, whether the network call fails or reading the response and saving preferences throws, nothing tells the user. The screen just stays put and the error goes only to the log or a stack trace. The user should get a short on-screen message asking them to try again, so they know the submit did not go through.

Right now the Retrofit callback in ProfileActivity handles the two failure paths silently. In onResponse, any exception from reading response.body(), setting the JWT through preferance, and the steps that follow is caught and only passed to printStackTrace. In onFailure, the Throwable is logged with Log.e under TAG. In both cases the user stays on the screen and can press submit again, but nothing tells them why. A null body on a non-successful response probably ends up in that catch as well, so it is the same silent outcome.

I'll show a short Toast saying "Please try again" in both places and leave the existing logging as it is. A dialog would be heavier than needed, and the class already builds an AlertDialog elsewhere, but a transient message fits a retryable submit. I'll use the existing context reference and need the Toast import. The comments should be updated to mention the toast. A test should check that a failed call, and a response whose handling throws, each show the toast and don't call finish().